InfoReportFragment's LiveData observers begin with explicit casts such as `it as ApiException`, `it as RiverRecordBean`, `it as List<File>`, `it as String` and `it as Int`. These add noise and compiler warnings, and they make the code read as if the observed values were untyped. The same pattern, along with a few unused locals, appears in other fragments and screens. I'd like the observers to rely on the types the view model already declares and any imports that become unused dropped, with no change to what users see: dialogs, toasts and report flow behave exactly as now.

Each observer in InfoReportFragment starts by casting `it` to a concrete type before using it. The error observer casts to ApiException and then never touches the value; it only dismisses the dialog and shows "上传失败，请稍后再试". The upload-info observer casts to RiverRecordBean and assigns the result to `appViewModel.reportBean.value`. The others cast to a list of UpFilesResponse.UpFilesBean, String, List<File> and Int. Assigning to reportBean and passing the values on presumably compiles only because the view model's LiveData fields carry these types already, which would make every cast a no-op that the compiler flags as unneeded. Before removing them I still need to confirm each field's declared type matches what the cast claimed, since dropping a cast on an untyped field would break compilation or shift a ClassCastException elsewhere.

I'm removing the casts rather than changing the observers to take a typed lambda parameter. Kotlin already infers `it` from the LiveData type, so the bodies stay identical and the change is as small as it can be. With the casts gone, ApiException and RiverRecordBean are no longer referenced in this file, so their imports go. UpFilesResponse and File stay imported because they are probably still used elsewhere in the fragment, which I should check before finishing.

The same cleanup goes in the other files: ContactsFragment and RetrievePwdFragment have the same casts and imports, and there are unused locals in ContactsFragment, FinishedDialogAction and a redundant `Math.max(800L, 0L)` in SplashActivity that always gives 800. To verify, the project has to compile without new warnings, and a quick manual check should show the report flow unchanged: a failed upload still dismisses the dialog and shows the error toast, and success still sets reportBean.